The mob renderers, starting with the human Steve renderer, store and return their texture through members with opaque names like field_110833_a and func_110832_a. Nobody can tell what these are for, which makes the code hard to read and maintain. They should get descriptive names, with rendering left exactly as it is.

Right now RenderHumanSteve keeps a private static final bjo built from "textures/moremobsmod/humansteve.png" in field_110833_a. A protected typed helper, func_110832_a(EntityHumanSteve), returns it, and the overridden a(nn) casts the entity and delegates to that helper. The names say nothing about purpose. I'll rename the constant to TEXTURE and the helper to getTexture. I'm keeping the structure rather than collapsing it so that a(nn) returns the constant directly, because the same helper-plus-delegate pattern repeats across the other renderers (bee, creep, goat, seagull and so on). Renaming it uniformly keeps them consistent and makes the change purely mechanical.

The one thing that must stay untouched is a(nn), since it probably overrides a superclass method and renaming it would break dispatch. Since the helper is protected, any subclasses or other callers of func_110832_a still need a check. A check should confirm the project compiles and each mob still renders with its own texture.